Several placeholder images, such as the media player's controls and the home page's search button and arrows, need to carry a readable word on their fill. Tests cannot check this today, so a placeholder could render as a blank block, by day or by night, and nobody would notice.

BrowserTestHost already has contrast and luma, which measure how far apart two colours are in brightness. Nothing in it yet looks inside a drawable. Tests for the player's exit, download, switch and play/pause controls, and for the home card arrows, need one shared yes/no check. They hand over a Drawable, which is sometimes an ImageView's drawable and sometimes a background that changes state, like play/pause after a click. So I take image.getCurrent() and cast it to a BitmapDrawable. This probably assumes the placeholders are bitmap-backed, and that still needs a look. The cast fails loudly if a placeholder is not a bitmap, which is fine for a test helper.

For the check itself, I treat pixel (1,1) as the fill colour. Then I scan every pixel and return true as soon as one differs from it by more than 0.3 in luma. Picking (1,1) instead of (0,0) steps clear of a possible border at the edge. A solid placeholder with no word returns false. The callers must use native graphics mode so that the pixels are really drawn.